In the goods selection list, items that have a tag type show their name as plain text. The styled tag decoration that the ticket-tip span builder produces is lost, so tagged goods look just like untagged ones. The tagged name should keep its styling.

For an item with a non-empty tagType, onBindViewHolder in GoodsChooseAdapter calls StringFormatUtils.buildTicketTipSpan(goodsItem.name, goodsItem.tagType) and then calls toString() on the result before setting it on tv_name. toString() on a spanned CharSequence drops every span, so the TextView gets only the raw characters. Whatever the builder adds, probably a coloured or image tag in front of the name, never appears. TextView.text accepts a CharSequence directly, so I can hand the spannable over as it is and drop the conversion.

This works only if buildTicketTipSpan returns a CharSequence or Spannable. It probably does, given the existing toString() call, but I should confirm its return type. The untagged branch stays the same and still sets goodsItem.name. I also need to check whether tv_name has attributes such as a fixed bufferType that could strip spans. A check should confirm that the text set for a tagged item is a Spanned that still carries its spans, not a plain String.